The make-up editor test confirms that MakeUp_Activity displays the shared MyUtil.bitmap, but it never checks that the user can leave the editor. Coverage should confirm that tapping the back control in the editor finishes the activity, so that a regression in the exit path gets caught.

Right now the test launches the make-up flow from the option screen and checks the shared bitmap's height. It verifies that the next started activity is MakeUp_Activity. It then builds the editor with editor(MyUtil.bitmap) and, in a single expression, reads the bitmap out of the BitmapDrawable in imgMakeUpBitmap and asserts it is the same instance. Because the editor instance is used inline and then dropped, nothing more can be done with it.

I'll keep the editor in a local variable. I'll run the same assertSame check on it, then tap R.id.ivBack with the existing tap helper and assert that isFinishing() is true. Checking isFinishing rather than a result intent keeps the test to what a back button has to do, and it makes no guess about what result code the activity sets. The identity check on the bitmap stays as it is, so the test still proves the editor shows the shared bitmap and not a copy.